The native canvas tests copy the same harness. Each one opens NativeCanvasActivity on the local canvas, fakes a laid-out surface, pumps frames, waits on conditions, sends touches and clears the view-model factory afterwards. NativeLayersTest and NativeEditingTest each carry their own copy, and the copies have already drifted: different names for the cleanup hook, and a finger-only touch in one against a tool-aware touch in the other. The web tests also keep two copies of a fake WebResourceRequest builder. I want one shared harness, so a fix to opening or touching reaches every test. No test should change what it checks.

Today NativeLayersTest defines its own harness. That covers open(), state(), frames(), await(), touch(), drag() and tap(), plus an @After named forgetTheViewModelFactory that clears the static sInstance on AndroidViewModelFactory. open() builds the activity from an Intent carrying native_project and native_account_id set to "local", and waits for documentReady. It then lays the view out at 1000 by 800, injects a SurfaceTexture into TextureView's mSurface, calls onSurfaceTextureAvailable, and waits for a backend. NativeEditingTest has almost the same code line for line. One real difference is touch: NativeEditingTest's takes a tool type, while NativeLayersTest's always sends TOOL_TYPE_FINGER. Its cleanup hook is also named resetViewModelFactory. That drift is the problem. A change to how the surface is faked, or to how the view-model factory is reset, has to be made twice, and one copy will be missed.

I'm moving the harness into an abstract base class in app.canvas that both tests extend. Its fields and helpers are protected so subclasses can reach them. The @After lives there once, under the forgetTheViewModelFactory name, and open() calls that method instead of repeating the reflection call. The base's touch takes the tool type, since that is the more general form. NativeLayersTest's finger-only calls then have to reach it through drag and tap, probably defined in the base to pass the finger tool. I need to check that the base really provides drag and tap with the same signatures NativeLayersTest already calls, and that NativeEditingTest's remaining uses of MotionEvent still line up.

The one piece that does not fit the base as-is is await. The base version returns as soon as the condition holds, after one ComposeTree.settle(). NativeLayersTest's version goes further: after the condition is met, it keeps running frames until the screen's state has caught up with the engine's document. Its layer assertions compare the engine snapshot with what the screen shows, and they rely on that. I could make the stricter wait the shared default, but that would slow NativeEditingTest and change behaviour the task says must stay put. So I keep await overridable in the base and override it in NativeLayersTest. The base's open() calls await through normal dispatch, so NativeLayersTest's open still uses the stricter wait, as it did with its private copy. The override's failure message still uses state() and ComposeTree.dump(activity), which now come from the base.

Edge cases are mostly about JUnit and the lifecycle. There must be exactly one @After per test class clearing sInstance. A subclass hook with the same name would override the base one and silently run one fewer reset, so the subclass copies go entirely. The reset must also still run at the start of open(), because the first test's Application would otherwise leak into later tests. The field the helpers touch, activity, has to be visible to the subclasses, which is why it is protected rather than private.

Alongside this, the same clean-up applies to the web side. CanvasEditorActivityTest's request(method, url, mainFrame) helper becomes public static with a short doc comment. HtmlSlotsTest drops its private duplicate and imports that helper statically, which lets it shed imports it no longer needs. In both native tests the now-unused imports go as well: SurfaceTexture, Looper, SystemClock, Duration, After, Robolectric and ReflectionHelpers.

No new test is needed, since this is a pure restructuring of test code. What pins it down is the existing suites passing unchanged. NativeLayersTest must still see layers and selection agree between engine and screen under its stricter await. NativeEditingTest's tool-specific touches, such as stylus against finger, must still reach the engine. I'll run the whole class set together, not one class at a time, so that any leak of the view-model factory between classes would show up.